The combatant base class no longer builds against the rest of the game. The canvas, skill table, sprite sheet, creature and player classes have moved to new member names. The combatant still calls the old ones for the player object, skill level scaling, animation, clipping and the on-hit callbacks. Other classes also read facing, speed, mana and stat fields from a combatant that it does not declare.

The class should compile against the current API and keep the same combat behaviour. That means the same damage maths, crit handling, hit feedback and death detection, so battles play exactly as before.

Today this class reaches into other classes by names that no longer exist. Damage resolution goes through GameCanvas.session for the hit-flash flag, hit feedback, the mana-on-hit callback, the stat grid and the player sprite comparison at death. Every skill case scales by SkillData.getLevelFactor. A crit on a creature calls playAnimation. Damage popups clip with SpriteSheet.setClip. The immunity check reads state and action on the creature. The canvas now exposes the player as GameCanvas.player, a GameSession, so every session reference has to move there. The others move to scaleByLevel, setAnimation, setClipRect and the renamed GameSession methods.

Each rename has to keep its meaning, or fights change. The hit-flash branch in takeDamage for kind 1 still clears hitFlashPending and passes the crit flag, effectCrit[slotIndex] == 1, to what is now onAttackHit. Other kinds still credit the player with 1 through healMp. Case 21 still adds a bonus scaled by stat index 18, now read from player.statValues. The death check still compares sprites against the player's and sets GameCanvas.playerDead. In isImmune, the creature's faction 4 and its stance of 15 or 16 stand where state and action stood. stance is declared on Combatant. I still need to confirm faction exists on Creature with the same meaning.

The second problem is missing fields. Other classes read a facing byte, a fallback facing, a current speed, mp and baseMaxMp, strength, vitality, and the total of item effect kind 10 from a combatant. Creature now compares its step result against skillId, which holds the base speed that the current speed returns to. Rather than scatter these over subclasses, I declare them once on Combatant, attackRange next to its other state and the rest at the end of the class, so every subclass and caller shares one definition. The facing field is called attackRange, which is unclear for what it holds. I keep the name because other code probably reads it that way already, and I add a doc comment stating it is the current facing, with 0 up, 1 down, 2 left and 3 right. defenseRank gets a comment as the last valid facing, used when attackRange holds none. moveSpeed and healAmount get comments for their roles. Renaming the fields themselves would spread into code I am not touching here.

I could add wrapper methods under the old names in SkillData, SpriteSheet and GameSession instead, but that leaves two names for each thing. The callers here are few and mechanical, so editing them directly is cleaner.

Edge cases are mostly about not disturbing arithmetic. Case 4 still divides the scaled factor by 100 before multiplying. The case 13 and 21 comment still holds: they compute their own damage and call takeDamage even when baseDamage is 0. The hp clamp still follows onHpChanged. The crit-dodge rolls in cases 6, 14, 15 and 16 keep their comparison against getDodgeRate plus the scaled factor. Case 6 still shakes the camera when the other side is a GameSession.

Beyond compiling, a test should pin a few things down. With hitFlashPending set, a crit hit calls onAttackHit(true) and clears the flag. A non-kind-1 hit raises player mp by one through healMp. A creature in faction 4 or stance 15 or 16 counts as immune. The case 21 bonus follows player.statValues[18]. Reaching hp 0 on the player's sprite sets playerDead. I also need to search the project for any remaining getLevelFactor, setClip, playAnimation or GameCanvas.session callers elsewhere.